The bind-withdrawal-account page says "绑定成功" and closes as soon as the confirm button is tapped, before the server has answered. If the server rejects the Alipay account, the user is told the bind worked, and the page is gone, so they cannot fix the input. The page should wait for the server's reply. It should show the server's error and stay open on refusal, and confirm and close only on real success.

Right now the confirm handler in BindWithDrawAccountPageActivity checks only that the real name and account are non-empty strings. It then fires AppContent.CLIENT.bindWithDrawAccount, toasts success and finishes straight away. The result is never read. So I am moving the success toast and finish into a response callback, dispatched through BaseActivity's switch like the other responses. The callback shows the ErrMsg text and keeps the page open when the contentBean is an ErrMsg, and otherwise reports success and finishes. For that callback to tell the cases apart, the JSON parser in JsonUtil has to produce something on a successful bind. Today it has no branch for the bind response type.

The bind reply carries nothing the page needs, so the simplest fit is to join the existing RESPONSE_UPDATE_PASSWORD branch, which just sets an empty ContentBean. A dedicated parsing branch would add nothing. I am assuming the shared error path in JsonUtil already fills contentBean with an ErrMsg when the server reports a failure; that still needs a look. The useful edge case is input that passes the local check but not the server's, such as a tab-only account. A test should bind with a real name and "\t" as the account, wait for the server's toast "请输入支付宝账号", and assert the activity is not finishing.